Three ship-combat rules misbehave. A ship's danger value should shrink as it takes damage, but today an undamaged ship scores zero and a battered one scores more. A torpedo mount never fires its final salvo, so part of every ship's torpedo load is wasted. And a ship whose torpedo mounts fire on separate calls never turns away or rejoins formation after its last mount's salvo. Threat assessment and torpedo tactics depend on these rules, so each should behave as intended. Tests should pin all three down.

I start with getDangerValue. It sums guns times calibre over the turrets still in action. Inside the turret loop it multiplies the running total by getDamage() / getMaxDamage(). That is the fraction of damage taken, not the fraction of strength left, so an intact ship scores zero and a heavily hit one scores high. Because the multiply sits inside the loop, it also hits the partial sum again for each later turret. The fix is to move the scaling out of the loop and apply it once after summing, using 1 - damage / maxDamage. I'll update the doc comment to state that scaling. A test builds a Yamato, checks that the intact value is positive, sets damage to half of max, and expects exactly half the intact value. That also pins that the division isn't truncating to zero. I should confirm the damage getters return floating-point types.

Next, TorpedoMount.isReadyToFire. After the first shot it needs the reload time to have passed and roundsAvailable > nbrGuns. When the remaining rounds equal one full salvo, that check fails, so the last salvo can never be fired. Changing it to >= lets the final full salvo go. It still blocks a partial one. I'll pin this with a Gangut, whose single tubes carry 5 torpedoes each. The test advances one tube past its reload ten times and fires whenever it is ready, expecting exactly 5 salvos. That covers both edges: the final salvo fires, and nothing fires once the rounds are gone.

The third problem is in FigureTorpedoFiring. It counts i against tmCount to find "the last mount's salvo" and then turns the ship 180 degrees from its bearing. But i is only incremented when a mount actually fires. Suppose mounts fire on different calls, say the first mount on one call and the second on a later one. Then i never reaches tmCount, and the turn-away never happens. Since mounts are walked in list order, the cleaner meaning is position. If I increment i at the top of every iteration, i == tmCount exactly when the last mount in the list fires, however many others fired on the same call. The engage-distance step stays as it is, once per salvo and capped at id 3.

For the test I use a Fletcher with two mounts, both aimed at a distant target and given a second of elapsed time. The first FigureTorpedoFiring call should report firing without setting rejoin formation. The second should log "Mnt #2: Torpedoes away" and leave the target bearing at 180, since the ship heads 0. Rejoin formation should then be set. How exactly the first call ends up firing only one mount needs a look, but the test asserts behaviour either way.

Both the existing flag test and the new torpedo test need a running Sandy Hook scenario to get a MapFragment. So I'll pull the press-play, pick-scenario and fragment lookup into a small private helper and reuse it. The torpedo test needs an extra static import, assertFalse.